When reading from the input operator fails, BufferOperator drops the IOException, and the consumer cannot tell a failure from a pause. Once the buffer empties, next keeps restarting the producer against the broken input, busy-waiting or retrying forever instead of reporting the problem. The failure should reach whoever calls next, after any tuples already buffered have been handed out, so queries fail visibly instead of hanging or looping.

Today the producer thread wraps its fill loop in a catch for IOException whose body is empty, then clears threadRunning. In next, the loop runs while count is 0 and endInput is false. Each time through, it either restarts the producer if none is running or yields. pop also restarts a producer when none is running and count is below minTupleCount. So a failing input just gets another thread spawned against it, again and again. Also, count, threadRunning and endInput are plain fields that the producer writes and the consumer spins on, so the consumer may never see the updates.

I'll have the producer store the caught exception in a new volatile field. In next's wait loop, when no producer is running and an error is recorded, I throw it instead of creating a thread. Because the loop only runs while count is 0, buffered tuples still drain first. pop must also stop spawning producers once an error is set; otherwise it keeps hitting the bad input. I'm making count, threadRunning and endInput volatile too, since the spin loop depends on seeing them change. Wrapping or retrying the error seems wrong: the caller already declares IOException. A test should use an input that yields a few tuples and then throws. It should check that those tuples come out, that the next call throws that same exception, and that no further producer is started.